Map-building code across the project sizes its new LinkedHashMaps through a project-local CollectionUtils.mapCapacity helper rather than the standard Kotlin library's capacity calculation. The maintainer wants every such call site to use the standard library's helpers instead, so there is one shared, well-understood sizing rule and the local duplicate can eventually go away.

In ControllerCallback, cases 8 and 9 of the invoke switch build a LinkedHashMap sized by CollectionUtils.mapCapacity(map.size()), and then re-key each entry through CollectionUtils.requireValue against this.target. The need is consistency, not a bug. The same capacity helper is being replaced across many classes, and this file has to follow. I swap only the capacity call for kotlin.collections.MapsKt.mapCapacity and add that import. The requireValue lookup stays on CollectionUtils, because the change is about sizing only. Insertion order and the later-value-wins rule for duplicate lookups are unchanged.

Here the input size comes from Map.size(), so no collectionSizeOrDefault fallback is needed, unlike the Iterable call sites elsewhere that pass a default of 10. I should check that MapsKt.mapCapacity gives the same result as the old helper. The capacity is only a hint, so the output should not differ either way. A test should check that both cases keep input order, map keys through target, and let the later value win when two keys resolve to the same entity.